The ranking tab keeps no record of which leaderboard it is showing or which leaderboards the user has already seen, so other screens cannot check either. We need the current leaderboard and an in-memory read state per leaderboard, reachable from Java code.

The repository's companion object only holds static helpers, such as logging the unlock click with the card name. Nothing there records ranking state, so nothing outside the ranking tab can ask what it shows. I'll add a current leaderboard key and a set of read keys to the companion. I'll use @JvmField and @JvmStatic so the Java fragment and activity can call them without going through Companion. Switching leaderboards and marking one read happen in one call with a flag. Showing a leaderboard does not always mark it read. The read set is a HashSet, so I guard it with synchronized in case callers are on different threads. The current key is a plain var, and it defaults to an empty string until something sets it. The state lives only in memory, so read marks are lost when the process dies.

Alongside this, the adapter stops sending ACTION_DOWN touch positions. The click listener now calls playCollectAnimation(x, y) where it used to call handleTouchPosition. I still need to check where those coordinates come from once the touch hook is gone. A test should pin down four things. The key updates whether the flag is true or false. A false flag leaves the key unread. A true flag marks it read. An unknown key reports unread.